The cookie persistence wrapper in the networking package refers to the HTTP cookie type and its builder through single-letter names: a type `l`, accessors `a()` through `i()`, and builder calls such as `a(...)`, `c(domain)` and `c()`. Nobody can tell which call reads the domain and which reads the path, or which builder call builds the cookie. The code should use the named okhttp3 cookie API (`okhttp3.Cookie` and `Cookie.Builder`) throughout. Serialization must behave exactly as it does now, so that cookies already stored on users' devices still load after the update.

The wrapper holds a transient cookie and a transient rebuilt copy. `getCookies` returns the rebuilt copy when it exists, and the original otherwise. `writeObject` writes nine values by hand: two strings, a long, two more strings, then four booleans. `readObject` reads them back, discards the last boolean, and rebuilds a cookie through a builder. All of this is written against `b.l` and `l.a_2`, whose methods are overloaded letters. In the builder, `a(String)` and `a(long)` sit beside `a()`, and `c(String)` sits beside a no-argument `c()` that is the build step. A reviewer cannot check the logic without guessing, so I want every reference to name what it does.

Mapping the letters to names is the real work, and I check each one against how it is used. In the write path, `a` is the name and `b` the value. `d` is the long, so it is the expiry. `f` is domain, `g` path, `i` secure, `h` httpOnly, `e` hostOnly and `c` persistent. The sibling store code agrees: it keys cookies on `a()` and `f()` as name and domain, and it stores only cookies where `c()` is true, which fits persistent. On the builder side, `d(domain)` is chosen when hostOnly is true, so it maps to `hostOnlyDomain`, and `c(domain)` maps to `domain`. The no-argument `a()` and `b()` are secure and httpOnly, and the final `c()` is `build`. A wrong guess here would compile but quietly corrupt cookies, so I treat the mapping as the main risk.

I rename in place rather than rework the serialization. Existing preferences hold hex-encoded bytes from the current `writeObject`, so the order and types written must stay the same. That order is name, value, expiresAt, domain, path, secure, httpOnly, hostOnly, persistent. The read side keeps its current order as well, and it still reads the persistent flag and throws it away. A false secure or httpOnly flag still skips its builder call.

The same renaming has to happen across the networking package, or nothing compiles. `HttpClientFactory` needs the interceptor, chain, request, response, body, media type and okio buffer types. `PersistentCookieJar` needs the `CookieJar` methods `saveFromResponse` and `loadForRequest`. `PersistentCookieStore` needs `Cookie` and `HttpUrl`, with `uri.f()` becoming `host()`. The player factory is being renamed to its named types too. The build configuration probably also needs a look, so that the okhttp3 and okio packages resolve.

A test should round-trip cookies through Java serialization with both hostOnly values and each combination of secure and httpOnly. It should check name, value, expiry, domain, path and those flags on the result of `getCookies`. It should also decode a hex string produced by the current code, to prove that stored data still reads back the same.